The shop catalog screen's nested types no longer match how the presenter and UI refer to them. They use ShopCatalogState and CatalogNavEvent.ChildNavEvent/GoBackEvent, while the screen still declares State, ChildNav and GoBack, so the feature doesn't compile. The names need to line up.

Right now ShopCatalogScreen declares a nested data class State with defaults: not loading, no error dialog, no child screen, and an eventSink that drops every event. It also declares a sealed CatalogNavEvent with ChildNav, which wraps a NavigationEvent, and a GoBack object. The presenter and UI import ShopCatalogScreen.ShopCatalogState and ShopCatalogScreen.CatalogNavEvent.ChildNavEvent/GoBackEvent. The presenter's eventSink switches on ShopCatalogScreen.CatalogNavEvent. Apart from CatalogNavEvent, none of those names resolve today. Going the other way and renaming the callers is possible, but the callers already agree on one naming scheme, so the smaller fix is to rename State to ShopCatalogState, ChildNav to ChildNavEvent, and GoBack to GoBackEvent.

The fields and defaults of the state stay as they are, so default behaviour doesn't change. I also want to update the doc comment on the wrapper so it refers to GoBackEvent. Any other place that still uses the old names, such as tests or other screens that build this state, probably needs a look. A compile check plus a presenter test that GoBackEvent pops the navigator would pin the behaviour down.